The event mover breaks on CSVs that have been edited in a spreadsheet. If the fields have spaces after the commas, the file count fails to parse and the whole run exits. A " Y" category is not read as an animal. A quoted best-image path is not found. If a file of the same name is already in the retained directory, the copy throws and the run stops partway, with some pictures already moved. Closing the create-directory dialog also lets the copy carry on without the directory. The mover should accept these files, keep going past a failed retained copy, and stop when that dialog is dismissed.

Each CSV row is read with a Scanner that uses a comma delimiter. The start and end paths are trimmed and have their surrounding quotes removed. The count field, the category field and the retained path are handled differently. The count goes straight into Integer.parseInt, so " 2" throws. That exception reaches the outer catch, which calls System.exit(1) and ends the run. The category is compared with equals("Y"), so " Y" does not match and the row is not treated as an animal. The retained path is trimmed but keeps its quotes, so "\"…/IMG_0002.JPG\"" is not a real file. A spreadsheet export with padded or quoted fields produces all three problems. I will trim the count and the category. For the path, I will strip a leading and trailing double quote, but only when the trimmed value is longer than one character and begins and ends with a quote. That way a lone quote character is left as it is.

The retained copy uses Files.copy with no options, so an existing target throws FileAlreadyExistsException. That also reaches the outer catch and exits. Because of the exit, the pictures moved for earlier events stay moved and the rest do not, which is the worst outcome. I could add REPLACE_EXISTING, as the dated mover does, but that silently overwrites a file someone chose to keep. Instead I will wrap only the copy in its own try/catch. It will print a " -- Error copying retained file" message with the exception, leave the existing file untouched, and let the moves for that event and the later events go on. A missing source file is handled the same way now, which seems right for a best-image column that a person filled in by hand.

The directory check has a third case. The dialog can be closed, which returns neither yes nor no. Today that branch only prints a message, so the loop continues even though the directory was not created, and later moves into it probably fail. Treating a closed dialog like No is the cautious choice, so after the message I will return, just as the No branch does.

Two Scanners are never closed: one reads the first input file for the directory settings, and one walks the CSV. I will close each one once its loop finishes. If an exception is thrown, the close is skipped. I am accepting that, because the CSV path exits anyway and the settings path only prints.

A test should build a CSV with spaced fields like ", 2, Y," and a quoted best-image path on two rows. The retained directory should already hold one of those names with known content. The test should then check three things: the run finishes with the input directory empty, both retained names are present, and the file that was already there still has its original content. That pins down the trimming, the quote stripping, and the rule that a copy conflict neither overwrites nor aborts. The other movers are changing in the same way, and their tests are being adjusted to use lowercase .jpg names.